The Morse code player never frees the native resources held by its tone generator. That happens both when a message finishes playing and when playback is interrupted. Each playback can leave audio resources allocated, and these may pile up over repeated use. The player should release the tone generator whenever its run ends, whether it played to completion or was stopped.

Right now the run loop in MorseCodePlayer walks the code string and sleeps for dots, dashes, word gaps ('_') and other gaps. Every catch of InterruptedException calls stopOnInterrupt and then returns straight out of run. The normal end of the loop also just falls off the method. On neither path is the tone generator released. To handle this in one place, I'll change each of those returns to a break. Control then reaches code after the loop on both the interrupted path and the completed path. There I release toneGenerator, guarded by a null check because it may not have been created. A finally block would also work, but with breaks the cleanup stays linear and visible. I should still confirm that break exits the enclosing loop and not some nested construct.

Whatever else uses toneGenerator after run finishes needs a look. A reused generator must not be touched after release, and it should probably be recreated per run. A test should check that release is called once both after full playback and after an interrupt mid-message.